The callback in the login screen that handles the server's login response names its argument `loginFormState`, though the argument is a `LoginData` carrying the response code, message and user records. The register screen's send-code and registration callbacks use the same misleading name for the same type. A reader expects form-validation state and has to check the type to see what is really being handled. The parameter in all three callbacks should get a name that matches what it holds, with no change to what the screens do or show.

Today `onLoginResult` takes a `LoginData` called `loginFormState`. If it is null, nothing happens. If its code is not "0", it shows a toast: the message when there is one, otherwise a fixed network-error text. If the code is "0", it saves the phone and password to preferences and then branches on `getUser().getType()`. Type "1" saves user id, adviser id, name, avatars and token, plus chat fields from `getUser2()` when that is present, and stores type "1". Type "21" saves user id, token, key, name and avatars and stores type "2". Both branches then start `MXXXXUserA` and finish.

Nothing here describes the state of a form. The object is the parsed server response, and the current name was probably carried over from somewhere else. It misleads anyone reading the method body, which calls `getUser()` on it over and over. `MXXXXRegisterA` has the same problem in `onSendCodeResult` and `onRegisterResult`, which take the same type under the same name, so I fix all three together and leave the code consistent.

I am renaming the parameter to `loginData`, matching its type. I considered a more generic name such as `response` or `result`, but naming it after the type is the usual convention in these activities and is the easiest to search for. I also thought about pulling `loginData.getUser()` into a local to cut the repetition in the success branches. I am leaving that out so this stays a pure rename that is easy to review, with no possible effect on when things are evaluated. Every toast string, preference key and stored value stays exactly as it is.

The main thing to watch is scope. Before renaming, I need to check that neither activity already has a field or local called `loginData`, because the parameter would shadow it and quietly change what the body refers to. Every use inside the three methods has to move to the new name, with no stray `loginFormState` left behind. Since the compiler rejects any leftover reference, a clean build confirms the rename is complete. Callers pass the argument by position, so no call sites change. It is still worth searching the project for other handlers that take `LoginData` under the old name.

Besides these two activities, I will do a quick project-wide search for `loginFormState`. Any further hits probably deserve the same treatment, but I will look at each one before touching it, because some could really be form state.

Behaviour must not change, so a test should pin the current outcomes. Given a null argument, nothing is shown or stored. Given a non-"0" code with a null message, the fixed network-error toast appears. Given a non-"0" code with a message, that message is shown. Given code "0" with user type "1", the expected preference keys are written, including the `_2` avatar keys only when `getUser2()` is non-null, and the user screen starts. Given type "21", type "2" is stored. The register callbacks need the matching checks: the countdown values are saved only when send-code returns "0", and registration success shows the success toast.